In the multi-month calendar dialog, the month arrows do not respect the allowed range. Paging back can go one month before the month of the earliest allowed day, and paging forward can go into the month after today. The arrows also grey out only when the shown day exactly equals a bound, so they often stay enabled in the bound's month. Navigation and arrow state should stop at the bound's month, whatever day is shown. The dialog's top offset also comes out too small on fractional densities: 96 px instead of 126 px at 2.625. It should scale properly.

In MODE_MULTI, the previous-month handler pages back whenever `monthDateView.getSelectedDayInfo().compareTo(minDay) > -1`, which means whenever the shown day is on or after minDay. The next-month handler pages forward whenever the shown day is on or before maxDay, which is today. Both checks compare full dates, so the day inside the month decides whether the user may leave it. If the shown day is minDay itself, the check passes and the view moves into the month before minDay's month. The same happens going forward from maxDay. The arrow-disabling code in the `mode == 0` branch of the header update has the same root cause. It disables an arrow only on an exact `compareTo(...) == 0` match with a bound, so in the bound's month the arrow stays active unless the shown day happens to equal the bound's day.

What I actually want to compare is months. The simplest way that reuses the existing `CalendarDay.compareTo` is to build a `CalendarDay` from `getSelectedYear()`, `getSelectedMonth()` and the bound's own day. The day then always matches, and only year and month decide the comparison. Going back is allowed only when that value is strictly greater than minDay, going forward only when it is strictly less than maxDay, and an arrow is disabled when it equals the bound. The existing `calendarDay` local in the header code then goes unused. Before relying on this I need to check two things. First, that `getSelectedMonth()` uses the same month base as `CalendarDay`'s constructor. Second, that `CalendarDay` does not validate its day. A bound on the 31st combined with a 30-day shown month gives an impossible date, and that only works if `CalendarDay` is a plain value holder.

The window offset is a separate issue. `(int) metrics.scaledDensity * 48` casts the density before multiplying, so 2.625 becomes 2 and the dialog sits 96 px down instead of 126. Putting the multiplication inside the parentheses before the cast fixes it. The same pattern appears in the password prompt popups and the SD card tab margin, so I will correct those alongside it and update their comments with the new pixel figures.

Tests should cover these cases. In minDay's month the previous arrow does nothing, on any shown day. In the month after minDay's month it pages back exactly once. In today's month the next arrow does nothing. Landing on a bound's month disables the arrow that was just pressed, even when the shown day differs from the bound's day. A bound's day beyond the shown month's length still compares correctly. At a scaledDensity of 2.625 the offset is 126 px.